The voice-recording form control crashes in two cases: when the user taps play on a recording address that cannot be played, and when a required voice field is validated before any value has been set. Both cases should be handled without crashing. Playback should simply not start, and validation should report the field as required.

In the play handler, `MediaPlayer.create(mContext, uri)` can return null if the URI can't be played. The code then calls `mp.start()` unconditionally, which throws a NullPointerException. The fix is to check for null and return quietly before starting playback or showing the "playing .." toast. I could show an error toast instead, but just returning keeps the change small. Wrapping the call in a try/catch would also hide unrelated failures, so I prefer the explicit null check.

In validation, the required check calls `data.equalsIgnoreCase("")` and `data.equals("[]")`. When `data` has never been assigned, probably because nothing was recorded or loaded, it is null and the first call throws. Adding `data == null` as the first condition makes an unset value count as not filled. Then the existing error label and toast run as they do for an empty value. A sibling control, the code reader, is getting the same null-safe required check. A test should build a required voice control with no value and assert `isValid()` returns false without throwing.